The crafted consumable info tooltip shows a wrong or missing Q3 for random attributes. When the same probability entry pushes the running chance past both 0.25 and 0.75, Q3 is not set at that entry. Q3 should be the first value where the cumulative chance reaches 0.75.

The tooltip walks the probability list, adding each chance to `sum`. On the step where `q1` is still `Integer.MIN_VALUE` and `sum` reaches 0.25, it records `q1`. The 0.75 check sits in an `else if`, so it is skipped on that same step. If one heavy entry takes the sum from below 0.25 to 0.75 or more, Q3 is not taken there. It ends up on some later entry, or it keeps its starting value if the loop finishes first. The comment promises only "a later value", which describes the bug rather than the intent.

My fix is to make the 0.75 check a separate `if`, so both quartiles can land on the same entry. The `break` stays inside the Q3 branch. Q1 has to be set before Q3 on that step, and it already is. I also want the comment to say that Q3 is the first value reaching 0.75. A test should use a distribution where one value carries more than half the weight across the 0.25 mark, and check that Q1 and Q3 come out as the same value.